Temporary report names come from the current time in milliseconds alone. When two reports are requested within the same millisecond, they get the same name and can overwrite each other's temporary file. Every call should return a distinct name, while keeping the "informe" plus digits form.

Right now getNewNameReportTemp returns "informe" followed by System.currentTimeMillis(). Two calls in the same millisecond, from concurrent requests or a tight loop, therefore collide. The names are probably used as temporary file names through getReportTempPath, so a collision means two reports share one file. I want to keep the time-based value, because it stays readable and roughly ordered. I'll keep a static AtomicLong holding the last number handed out and update it with accumulateAndGet, taking the maximum of last+1 and the current time. That makes the sequence strictly increasing even across threads, with no lock. A random suffix or UUID would also avoid clashes but would change the format, and the existing test checks it matches informe\d+. If the clock goes backwards, the counter keeps climbing from the last value, which is fine.

Nothing else needs to change, since the format is the same. One edge: uniqueness holds only within one JVM, because the counter restarts from the clock after a restart. A new test should call the method 1000 times in a row and assert that every name is distinct. That loop is fast enough to hit the same millisecond many times.